If the store service connection is destroyed while it is still connecting, the binding to the store service is never released. The ad click feedback URL is also built with plain http. Destroying a connection should always unbind, and feedback URLs should use https.

Today the connection's cleanup path unbinds only when `service` is non-null. While the bind is still in progress, `service` is still null, so `destroy2` leaves the connection bound. I'll make the cleanup key off `bound` instead. That change has a side effect: when the last pending request is removed during connecting, cleanup would now unbind too early and strand queued requests. So that removal path must also require `service != null`. The response tasks read `pendingTasks` from other threads. I'll take that read under the owner's monitor so it doesn't race with these changes. The scheme in WorkHandler's feedback URL builder becomes https.

For tests, one case installs a store, sends a product request to get the connection bound, and calls `destroy2`. It then asserts that the shadow application lists the connection as unbound. The existing ad display test gains a check that `FEEDBACK_URL_KEY` in `adData` starts with "https://".